Across the scene and one-key activities, many private methods are called initStatusBar even though none of them touch the status bar. They load members, curtains, voices or lock users, or restore settings. Give each one a name that says what it does, so readers aren't misled.

In OnekeySelectMemActivity, the method named initStatusBar sets a loading ring name and fetches the current family's home members through getFamilyManager().getHomeMembers. It is called once at the end of setup and again from the empty view's click handler, which shows the list and hides the empty view before retrying. The name is misleading, and the doc comment above it already describes a member load with retry on a failed or empty reply. Sibling activities reuse the same name for unrelated jobs such as reading intent extras, checking lock users or computing selected weekdays. That makes the code hard to search and hard to reason about.

I'll rename it to loadMembers. I'll rename the counterparts in the other activities to fit what each does, not give them all one shared name. These are private methods, so only the call sites in each class change. Inline comments that mention the old name also need updating. There is no behaviour change, so compiling, plus a quick check that the empty-view retry still reloads members, is enough.